In the select-search contact and group screen, the list of selected contacts and groups can end up with duplicate or stale entries. This happens when the selection is refreshed again before earlier lookups have finished. Each refresh should leave the list showing exactly the currently checked staff and groups, with no leftovers from a previous refresh, so that what the user sees matches what is picked.

Right now `updateSelectContact` clears `selectedInfoId` and `selectedInfos`, then starts an async `getStaffInfo` for every checked staff id and a `getGroupInfo` for every checked group id. Each `onSuccessOnUiThread` builds a `SelectedContactInfo` and adds it to the list. If the method runs again while earlier callbacks are still pending, the lists are cleared, but the old callbacks still arrive afterwards and append their results next to the new ones. That gives duplicates, or entries for items that have since been unchecked.

Cancelling the in-flight requests would be the obvious alternative, but I can't cancel through `UserTask` and `GroupTask` from here. Instead I'll tag each refresh with an incrementing counter field, capture its value in a final local, and have every callback return early when the captured value no longer matches the field. Callbacks run on the UI thread, so a plain int needs no synchronisation. The same guard has to go into both the staff callback and the group callback. A test should call the refresh twice, let the first batch of callbacks complete last, and assert that the list contains only the second batch's entries, each exactly once.